The lists screen lacks three things that the list state already supports. There is no way to change the order of the lists. The top bar has no way to open a search for lists that contain a product. The lists cannot be collapsed and expanded. Back also does not reliably close an open search. Users need these controls. When exactly one list is selected, it should move up, down, or to the first place. A search opened from the top bar should show only the matching lists and restore all of them when closed. A Collapse/Expand control should switch the view.

Right now PurchasesScreen offers Add, Sort with its fields, and, while lists are selected, Pin, Unpin and Rename. The top bar slot is just ShoppingListScreenLambda(state, model, 2). The bottom bar holds the search field, but nothing on this screen opens it. The back handler is enabled while there is a selection or while isPreview() is true, and in both cases it sends ListEditAction.BACK. The event types for reordering, for toggling and clearing the search bar, and for collapsing already exist next to the ones I import, so the gap is only that no control sends them. The doc comment says the same thing about Pin, Unpin and Rename, and I extend it to cover the new controls.

Reordering should work without drag support. When exactly one list is selected, I add "Move up" and "Move down", which send ProductMoved(uid, true/false), and "Move first", which sends ProductsReordered(from, 0). I find the from index with indexOfFirst over state.getCart().shoppingLists, matching shopping.uid against the selected uid. I read the uid once as a String and reuse it for Rename's route, so all four actions target the same list. One edge case: indexOfFirst returns -1 if the uid is missing. That should not happen for a selected list, but the handler's treatment of a -1 from index still needs a look. Moving the first list up or the last list down is also the handler's concern, and it probably treats those as no-ops.

For search, I wrap the existing top bar rather than change ShoppingListScreenLambda. The wrapper renders that lambda first. Then, only when nothing is selected, it adds an icon button keyed -1004, which stays clear of -1001 to -1003. Its content description reads "Close search" while isPreview() is true and "Search" otherwise. It sends SearchCleared or SearchBarToggled(true) to match. Leaving the shared lambda alone keeps its selection icons unchanged. Hiding the icon during a selection avoids two competing modes.

Back needs the same split. When there is no selection but the preview is on, it should send SearchCleared instead of BACK, because BACK probably only leaves the selection and would leave the filtered lists showing. So the lambda checks getSelectedUids() at call time. A selection still takes priority, which matches the doc comment's "leaves the selection or the search first".

For collapse, I add a text control labelled "Expand" when isToggled() is true and "Collapse" otherwise. It sends CollapsedToggled(!state.isToggled()). The top bar's first icon already reflects this state, so a plain text action is enough here. I considered putting it in the Sort menu, but it is not a sort field, so it goes next to Add.

Tests should use three lists: Food with Milk, Bath with Soap, and Tea with Milk chocolate. Searching "milk" from the Search icon should leave Food and Tea, and "Close search" should bring back all three in order. Selecting Tea and pressing Move up should give Food, Tea, Bath. Move first should then give Tea, Food, Bath, and Move down should give Food, Tea, Bath. For collapse, clicking Collapse should show Expand, and clicking Expand should show Collapse again.